Several test classes still carry references to old tracker item numbers ("Issue 4", "issue5", "t7-") in their Javadoc and temp file prefixes, and one class has a vague name. These labels mean nothing to someone reading the tests now. They should describe what each test covers instead.

MainNavigationTest opens with a Javadoc that starts "Issue 4:" before saying it covers bottom navigation, the Home tab and the Category screen. Its image() helper creates a temp PNG for Picasso with the prefix "issue4". Neither label tells a reader anything the test itself doesn't, and the issue number will rot once the tracker moves on. I'll drop the "Issue 4:" prefix and keep the descriptive part of the comment. For the temp file I'll use "category", since that image feeds the Category screen checks. The prefix is cosmetic for File.createTempFile, so behaviour is unchanged and no assertions should depend on it.

The same cleanup belongs in the sibling tests. ProgramPlayerTest drops "Issue 5:" and switches its temp prefix to "program". ProgressPhotoTest's "t7-" becomes "photo-". MiscJobsTest gets the clearer name HelpersTest. No new test is needed. The existing suites should simply still pass after the renames.